The comment above the Genesis 7 verse loop misdescribes how the split array maps to verse numbers. It says element 0 is text before verse 1, which contradicts the "(i + 1)" label beside it. The comment should match what the loop actually does, so nobody "fixes" correct numbering by mistake.

The loop walks `versiculos`, stores each entry as a `Versiculo` with id `i` and label " (Gn 7: " + (i + 1) + ")", and the comment's own example says index 2 gives "(Gn 7: 3)". That labelling only makes sense if element i holds verse i + 1. But the comment claims element 0 is a preamble and element i holds verse i. If that were true, every label would be one too high, so the comment and the code cannot both be right. The labelling is what the rest of the screen depends on, and it matches the sibling Isaiah 44 activity, where the label is being corrected to `inicio + 1`. So I trust the code and reword the comment: the leading "\n" belongs to verse 1, and element i is verse i + 1.

I'm not touching the code. Changing the label to `i` would break the stated example and drift from the Isaiah convention. The stored id stays `i`, and its link to marked verses probably still needs a look. A test should check that the first element carries "(Gn 7: 1)" and the text of verse 1, and that index 2 carries "(Gn 7: 3)".